The XCAD navigation services test suite covers synchronization and last-version checks, but template handling has no tests at all. Nothing checks template lookup per extension, template lookup per CAD origin and type, checking out a template's files, or reading the toolbox settings of a source object. A regression in any of these could go unnoticed, for example a wrong physical id, maturity or title, or file contents that do not match their role. I want these paths tested against the in-memory test host, including the rejection of an empty origin/type request.

Right now ENOPSUXCADNavigationServicesTest builds a TestHost `h` and calls the `xcad` service against `h.enox`. The existing tests check things like isXCADInstancesSynchronized and isLastVersion, plus one case where isXCADComponentsSynchronizedWithStructure throws. The template methods getXCADTemplate, getXCADTemplatePerCADOriginAndType, checkoutFilesFromTemplate and getSettingsForSource are never called. For a new test to assert anything, the test host probably needs a template object "TPL" for SLDPRT carrying a title, a maturity and an is-last flag. It also needs authoring and visualization file content under that template, and a settings source for "P1". That fixture data most likely belongs in TestHost or its stub, which still needs a look.

I'll add one test method in the same style as the others, so data set up through the host is checked through the real service methods. For getXCADTemplate with an empty filter set, I check the first SLDPRT entry: its physical id should be "TPL" and its is-last value "TRUE". For the per-origin lookup I check id, title "Part template" and maturity "RELEASED". Asserting on ENOXDeclarations keys, not raw strings, means the test follows the real attribute names.

The checkout returns a map of role to File. I'll read the files back with Files.readString and expect "solid" for "Authoring" and "mesh" for "Visu". That proves content reaches the right role, not just that files exist. getSettingsForSource fills a map the caller passes in, so I compare the whole map to exactly state RELEASED and cs Common, which also catches stray extra keys. Last, I pin that an empty origin/type map throws. I use a broad Exception, as the existing negative case does, since the exact exception type may be an implementation detail. The test needs imports for File and Files.